Several screens fail to compile because their code reads views from the exchange-car form binding under names it does not offer: a terms checkbox, and the variant, state, model, dealer and city spinners, under spinner-first or noun-first spellings. The binding should answer to those names and return the same views it already holds, so callers build unchanged.

Today FragmentExchangeCarBinding exposes its views only as the fields checkBoxTerms, spVariant, spState, spModel, spDealer and spCity, plus getRoot() returning the NestedScrollView. Callers elsewhere probably ask for these views by accessor, using both "spinnerX" and "xSpinner" orderings, and for the terms checkbox as a named getter. Those names do not exist, so the calling code breaks. Renaming the fields would break whatever already reads them directly, and editing every caller to one spelling is wider churn. So I add thin getters that just return the existing fields. Each alias points at the same instance, with no new state. The model spinner only needs the spinnerModel form, as far as I can tell.

The same aliasing goes into other bindings such as ScheduleAppointmentBinding, CheckPriceFragmentBinding and DashboardListBinding. A test should check that each alias returns the identical object as its field, for example that getCitySpinner() and getSpinnerCity() both return spCity.